In the single promotional offer dialog, the field that records whether the current offer is not started, in progress or completed is named `states`. The name is plural and vague, and a reader can mistake it for a collection or for UI state. It should have a name that says it holds the offer's single progress state. This matters because the click handler branches on this value, and a clearer name makes that branch easier to read and review. Behaviour must not change.

The dialog keeps a private var, `states`, that starts at `OfferHotOffersModel.OfferProgressState.NOT_STARTED`. The method that binds the model sets it to COMPLETED when `model.isCompleted`, to IN_PROGRESS when `model.isInProgress`, and back to NOT_STARTED otherwise. Each branch also toggles `relShareAndWin` visibility and the description text. Later, the click handler for `layoutStartOfferWin` reads the field inside a `relShareAndWin.post` block. When it equals IN_PROGRESS, it assigns `model = data` and opens `OfferBottomSheetOfferDetail`. The name `states` reads like a list and says nothing about what kind of state it tracks.

I am renaming it to `progressState`, which matches its type, `OfferProgressState`. That is clearer than something like `offerState` or `currentState`, which would still leave it vague next to the other view state in the class. I am keeping the field as a plain mutable var rather than computing it from the model on demand. The click handler reads it after `model` may have been reassigned, so deriving it there could subtly change behaviour. A pure rename avoids that.

Every read and write has to move together: the declaration, the three assignments in the binding method, and the comparison in the click handler. The field is private, so nothing outside the class can reference it. I should still search the file for any stray `states` use, such as a save or restore of instance state, before calling it done. No test should need new assertions, because behaviour is identical. Any existing check that tapping start on an in-progress offer opens the detail sheet, and that other states do not, should still pass unchanged.